The speaker episode list screen, which shows every episode for one speaker with attribute and topic filters and a sort dialog, does not build. Its fragment points at classes and packages that do not match the rest of the project. It even inflates its views through the forgot-password screen's binding. The sibling result screens for topics and scripture are being moved onto the project's real data objects, managers, utilities and generated bindings. This screen needs the same treatment so it compiles and works as before: filters fill from reference data, episodes open the player, and analytics still fire.

Today the fragment imports a set of types that do not fit this project. Its binding field is a `ForgetPwdStep1Binding` built by hand from the root and seven looked-up views, which is a different screen's binding. Attribute data comes back as `ChannelInfo`. Tag data is cast from `TagDataManager.getInstance().tagData` to `MediaItem`, and tags are pulled out with an unchecked cast. Content selection overrides `onContentSelected(MediaItem)`. Utilities are called through `DateUtil`, `NetworkUtil`, `Logger2`, `AnalyticsLogger` and a `ListUtils` with `fadeIn`/`fadeOut`. The adapter constructor calls a method named `f()`, and it is unclear what that is meant to be. The surrounding files move to `com.midero.goodtv.manager`, `com.midero.goodtv.dataobj`, `com.midero.goodtv.util` and the generated `com.midero.goodtv.databinding` package, so this fragment is left pointing at names that no longer line up.

The cause is simply wrong wiring, not wrong logic. I want to keep every behaviour and only retarget the calls. `RefDataManager.getAttributes()` now yields `AttrRespInfo`, whose id accessor is `getID()`. `TagDataManager` exposes `data` as `TagRespData`, and the tag list comes from `getAllTagList()` as `TagRespInfo`. The base class hook is `handleMediaItem(ActionCmd)`, where `isNavigateVideo()` and `getData()` replace the old action-one checks. The toolbar title setter is `setToolbarTitleText`. The utilities become `CalendarUtil.getSortOptions`, `InfoUtil.isNetworkConnected`, `LogUtil.logVerbose`, `FAUtil`, and `viewutil.ListUtils.show`/`hide`, which the sibling fragments already use.

For the binding I could keep the hand-built constructor and just swap the class. The nested `findChildViewById` checks already prove that every view exists. But the generated `FragmentSpeakerResultEpisodeBinding.bind(root)` is the supported path and maps to this screen's own layout, so I use it and return `binding.getRoot()` instead of reading a `root` field. The adapter's unclear `f()` becomes `notifyDataSetChanged()`, as in the sibling adapters. I also add the same kind of default-value constant that the topic fragment gains, so these screens stay parallel.

Some edge cases need care. `new Content(data, 5)` probably throws `JSONException` on the real type. A malformed payload should behave like empty action data, so I catch it and return without navigating. The genre filter must still stay null, not empty, when no attributes are available. Topics must stay null when there is no tag data or the list is empty. I should check whether `getAllTagList()` can return null, because the size check would then fail. `pageNumber` is still unwrapped directly for the sort options, so it has to hold a value, as the comment already demands. The log level moves from debug to verbose, which seems acceptable for a lifecycle trace.

Analytics has to keep its meaning. The screen title used to join the literal "更多影片" with the speaker name. I need to confirm that `FAUtil.MORE_MOVIE` carries that label and that `formatInstructorKey` joins the two parts the same way. Otherwise dashboards will split. The card event keeps the name "影片卡片" and the same arguments, now passed through `buildRelatedFilmBundle`.

A test should pin down several things. With null reference attributes, the genre filter stays null. With an empty tag list, the topic filter stays null. With populated data, the options carry the `getID()` values as strings. A navigate-video command with empty or malformed data does nothing, and valid data replaces the fragment with the episode player. The rotation observer picks the first tab when the network is connected and the second when it is not. Inflation should succeed and give a binding whose `paramView` toggles visibility through `setDropdownVisible`.